The request-building code in CreditorQueryDetailActivity gives the JSON request parameters a local name that does not match how similar request code elsewhere is being named. This makes the code harder to read across files. The local should be renamed to the same plain name used in the other request builders. Nothing sent to the server, and no behaviour, should change.

In the creditor query, both branches of the queryType check build a local JSONObject called paramObject. Each one holds CRDCODE, CREDITOR (an empty string when creditorName is null) and CUSTNAME, and is passed to queryRequest.sendRequest. The "Zbar" branch uses the URL_CreditorQueryFromZbar code with CreditorQueryBusiness.queryFromZbar. The other branch uses URL_CreditorQuery with CreditorQueryBusiness.query. In the merchant favorite click listener I am renaming paramJo to params, so using params here too gives the request builders one naming convention.

This is a plain rename of a local inside each branch. Each branch declares its own variable, so there is no clash or shadowing. I am leaving the duplicated branches as they are rather than merging them, because that would be a structural change beyond the goal. The branches also write the null check in two different but equivalent ternary forms, and I keep both as they are. The keys, the values, the five false flags, the endpoints and the business names all stay the same, and so does the JSONException catch. A test only needs to confirm that each branch still sends the same three keys to the same endpoint, with an empty CREDITOR when creditorName is null.